When saving the unit properties page fails partway through, the participant model stays half-updated. Its name is blanked rather than restored. The type, host, database, user and password the user typed also remain in the model even though the save never succeeded. The next attempt, or any later use, can then go down the wrong path. A failed save should leave the participant exactly as it was before.

In performOk, when applyParticpantUnit returns false, the code sets the participant name to an empty string. The comment explains why: an empty name forces the next attempt down the insert branch. That is only correct for a new participant. If the participant already existed, blanking its name makes the retry insert instead of alter, and the original name is lost. I will capture the name before calling applyParticpantUnit and restore that value on failure. A new participant then goes back to empty and an existing one keeps its real name, so the retry takes the same insert or alter branch as the first try.

applyParticpantUnit has the same problem internally. It probably copies type, host, database, user and password into m_participant before the database work, and the catch block only shows an error dialog. I will snapshot those five fields before the try and set them back in the catch, after the error is shown. A test should fail a save on an existing participant and check that both the name and the connection fields keep their previous values. It should also check that a retry takes the alter path.